The home screen's banner isn't covered by tests. When the server config turns it on, it should page through the ads the server sends. Tapping a detail-type ad should open that ad's page in the in-app web view. Without a test, a regression in the banner or its click routing would go unnoticed.

One test in MainActivityTest checks which fragment and tab are visible. Nothing exercises HomeFragment's banner. I want a test that casts main.homeFragment to HomeFragment and waits until the banner has one child per ad. The note says page status 4 shows the banner, and server_config.json probably serves two ads, so the wait is on a child count of two. It should then assert the banner is shown. Next it taps the second child, which the fixture defines as type 2 (a detail ad), and checks that the next intent targets CommonWebviewActivity with key_link set to the help URL from the fixture. I'm using the existing await and nextIntent helpers rather than idling the looper by hand, because the ads load asynchronously.

Along with this, the presenter's detachView now calls mView.releaseAd(), so the banner or ad resources are freed when the view goes away. The test only needs the HomeFragment import. The child index depends on the fixture's order, so the comment records that the second ad is the type-2 one.